The add-currents screen stores the app's longitude in its latitude field and its latitude in its longitude field, both when the screen opens and when it reloads the list. The fields should hold the right coordinates so that the top streams load for the user's actual location.

In AddCurrents, both the setup path and the reload path assign latitude from app.getLongitude() and longitude from app.getLatitude(). Anything in this class that reads those fields by name gets the wrong coordinate. I assign each field from its matching getter in both places. Fixing the field names is cleaner than keeping the crossed assignment and relying on something else to swap them back later.

The call to loadTopStreams passes token, longitude, latitude in that order, and I keep that order. Before, the two crossed swaps left the true latitude in the second argument slot. Now the true longitude lands there. So I need to check which order StreamListRequest.loadTopStreams expects and what it sends to the server, and adjust it to match. Other uses of these fields in the class also need a look. A test should confirm that the coordinates sent for the top-streams request match the device location in the order the backend expects, and that loading on open and reloading send the same values.